The sign-up landing test only checks that a club's search code finds the club and that an unknown code is refused. Nothing checks that a code that is too short is also refused. That path should be covered, so the sign-up screen cannot start accepting short codes without a test failing.

Right now SignUpActivityTest opens the add-code panel and types "NOCLUB99" into add_code_enter_edit_text, which the screen must refuse. It then enters a real club's search code and checks that the club card appears. I want one more refusal case: a code that is well-formed but shorter than a real search code. "ISL1234" is seven characters, and I expect the screen to refuse it and show the "Invalid code" toast.

I'm putting this check before the "NOCLUB99" step so the toast it reads can only come from the short code. Both checks use ShadowToast.getTextOfLatestToast, so if I put it after, an earlier toast could make it pass by accident. I'm only changing the test; the activity's validation is not touched. I still need to confirm that the activity rejects short input with exactly the text "Invalid code" and does not ask the stub server first. I'm also updating the class comment to mention short codes.